In the view package, strings, layouts and ids are looked up by raw numeric resource ids such as 2131361877. These numbers say nothing about what they mean, and they break silently when the resource table is regenerated. The lookups should use the named R constants so the code reads clearly and stays correct across builds.

In LoadCallback, the empty-favorites hint is shown from three branches: mode 0 with no items, the forced-update reason with no items in mode 0, and the tail of the reason-1 path. Each branch calls showHint with getString(2131361877). The literal works only as long as the generated id keeps that value. Any change to the resources can shift it, and the wrong text would then appear with no compile error. A sibling view in this package shows the same hint with the same literal, so it belongs to R.string.home_hint_no_favorites. I'll import cn.elvetro.manga.hd.R and use that name in all three places. The branch logic, the mode checks and the checkUpdates(true) calls stay as they are.

The other classes in the package need the same treatment: the hints, tab labels, dialog texts, comment menu items and layout/id lookups. Every literal has to map to the name that matches its current value. A swapped mapping would compile cleanly and show the wrong string. A test should check that each empty state still shows the expected hint text.